The resource list screen still works with the old note type. Notes are now described by the NoteTopic enum, which also carries each note's sub-page titles, and newer notes such as Flux and Protocols exist only there. When the screen is handed a list of NoteTopic values, it cannot show them, expand them or open them. The list should show notes from NoteTopic with their sub-pages as children. Tapping a note or one of its pages should open NotesActivity at that note and page, as it does now, so every current note can be reached from this screen.

Right now ResourceListActivity decodes the "notes" intent extra as a Note[]. openResource checks instanceof Note to decide whether to start NotesActivity. onChildClick casts the expanded group to Note. The ResourceAdapter constructor fills each note's child row titles from ((Note)items[i]).getTopics(). Everything on the note side is tied to the Note class, while calculators use Calculator and always get an empty child array.

The need comes from the notes model moving to NoteTopic. That enum now lists the notes in declaration order, gives each one a title resource, builds the fragment for some of them (createFragment returns null for the rest), and returns the titles of its pages through an instance method, getSubNotes. The callers that build the "notes" extra will probably encode NoteTopic values. A cast to Note[] would then throw, and this screen would likely lose its list. There is also a naming trap: NoteTopic has a static getTopics() that returns all topics. If I only swap the type and keep calling getTopics(), I get the whole enum, not a String[] of one note's pages. So the child titles must come from getSubNotes().

I could keep Note as a thin wrapper over NoteTopic so this file stays the same. That would mean keeping two descriptions of the same notes in sync. It is simpler to point this screen at NoteTopic directly, which is already how the new WizardActivity dispatches notes, with the same instanceof check and the same "note" and "sub" extras. NotesActivity still receives item.name(), which is now the enum constant name, so it can probably look the note up by name.

Edge cases to keep in mind: the adapter relies on calculators coming first and notes after, so the cast in the second loop has to change to NoteTopic along with the array type. The comment in onChildClick still holds, because calculators get empty child arrays and only a note group can produce a child click. A single-page note returns an empty array from getSubNotes, so it shows no children, and tapping the group opens it with whatever sub the group click passes. Outside this file, any code that still builds or reads Note arrays for this screen needs a look. That includes whatever encodes the "notes" extra, and the Calculator side may also be moving to CalcType.

A test should pin down a few things. A NoteTopic array round-trips through the "notes" extra and produces groups in calcs-then-notes order. Each note's children equal its getSubNotes() titles, not the whole topic list. Tapping a child starts NotesActivity with the enum name under "note" and the page title under "sub". A note without pages has no children.